In the archive base class, the two public per-entry arrays have names that don't match what they hold. The one called entryCrcs holds each entry's uncompressed size, and entrySizes holds the compressed size. The Zip and Tar subclasses each need comments to explain this mapping, and it is easy to misread when summing totals or reading sizes. Please make the field names say what they contain, here and in the subclasses that fill them, and update the comments to match. Nothing the archive reports or computes should change.

Today ArchiveBase keeps two public long arrays, entryCrcs and entrySizes. They are allocated together in prepareArchive and cleared together in resetEntryData. ZipArchive2 fills entryCrcs with entry.size and entrySizes with entry.compressedSize, and has a comment saying so. TarArchive writes header.size into both, with a comment that "Tar has no CRC". In the base class, the include-pattern loop and the plain loop both add entryCrcs[i] to totalLength, which is really summing uncompressed sizes. getEntrySize uses entryCrcs != null to decide whether to return entrySizes[index]. No CRC is ever stored, so the name entryCrcs is simply wrong and the explanatory comments exist only to undo it.

I'll rename entryCrcs to uncompressedSizes and entrySizes to compressedSizes. I'll keep two arrays rather than merge them into one structure, so every read and write stays one-for-one and nothing changes in behavior. The comments in setEntryName and reset that mention "cached CRCs and sizes" become "cached sizes". The subclass comments reduce to what is still true: Zip stores them the way loadEntries does, and Tar does not compress, so both arrays hold the same size.

The null checks need care. getEntryCrc returns -1 while uncompressedSizes is null. getEntrySize tests uncompressedSizes for null and then reads compressedSizes. That only works because both arrays are always assigned and cleared together, and I'm keeping that pairing in every place that assigns them: prepareArchive, resetEntryData, and each subclass's loadEntries. getEntryCrc still returns uncompressedSizes[index], which is a size rather than a CRC. The rename makes that plainly visible, and it deserves its own follow-up rather than being folded into this rename. Because the fields are public, other subclasses or callers in the project may still use the old names and need a look. The compiler will flag any I miss.

A test should confirm that nothing observable changes. After loading a Zip archive, getEntrySize returns the compressed size and getEntryCrc returns the same value as before. For a Tar archive, both return the header size. Before preparation and after resetEntryData, getEntryCrc returns -1. totalLength after preparing an extraction equals the sum of uncompressed sizes, both with and without include patterns.